In the conversation list click handler, the conversation's user name is held in a variable called `groupId`. It is also used to compare against the logged-in user and to open one-to-one chats, so the name is misleading and makes the handler harder to read and maintain. The identifier should say what the value actually is, and behaviour must not change.

In `onItemClick` I fetch the `EMConversation` at the clicked position and store `conversation.getUserName()` in a local named `groupId`. That value feeds three paths. It is compared with `UserSession.userId` to block self-chat. For group and chat-room conversations it is passed as the "groupId" extra. For single chats it is passed as the "userId" extra. Only the group paths fit the name. In the other two it reads as if a group id were being checked against a user id, or sent as a user id. There is no functional bug, just confusing wording.

I'll rename the local to `userName`, matching the getter it comes from, and update every use. I'm not splitting it into separate group and user variables, because the value is the same in every path and one accurate name is enough. The intent keys "groupId" and "userId" stay as they are, since `ChatActivity` probably reads them by those names. No other file needs changes. Behaviour stays the same, so the existing flows only need a quick smoke check.